The compose content classes still route their null-parameter checks and equality checks through the `f4` helper. The calls are `Intrinsics.e(...)` and `Intrinsics.a(...)` in some files and `f4.j_2.e`/`f4.j_2.a` in others. The names give no hint of what the calls do, and they don't match the standard Kotlin runtime helpers the rest of the code should rely on. I want this sheet content to call the standard Kotlin `Intrinsics` checks under their real, descriptive names, with no change in behaviour. That makes the receiver checks and key-hash comparisons readable and keeps every content class consistent.

`SheetContent` currently imports `f4.Intrinsics` and uses it in two ways. It calls `Intrinsics.e(scope, "$this$Group")`, and the same for `$this$Sheet` and `$this$ModalBottomSheet`, to guard the lambda receiver. It also calls `Intrinsics.a(composer.M(), Integer.valueOf(keyHash))` inside the condition that decides whether `b.b_2.k` writes the composite key hash. From the argument shapes, `e` is probably a not-null parameter check with the parameter name as its message, and `a` is a null-tolerant equals. Those are exactly the standard `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The short names hide that, so anyone reading the composable bodies has to stop and work out what each call means.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'm choosing this over keeping the `f4` class and adding aliases because the sibling classes are moving the same way. `ActionContent2`, `AdaptiveContent` and `PeerMatcher` all drop `f4.j_2.e`/`f4.j_2.a` or `f4.Intrinsics` in favour of the same standard calls. A half-migrated codebase would be worse than either state. The receiver name strings such as `"$this$Group"` stay exactly as they are, so any failure message reads the same.

I need to be careful that semantics really match. `areEqual` must treat a null `composer.M()` the way `a` did. The key-hash write fires on `composer.O` or on a mismatch, and a null stored value must still count as a mismatch. The operands are boxed `Integer`s, so equality has to be `equals`, not identity. I'll confirm that the `f4` helper's `a` is null-safe equals and that its `e` throws on null, before relying on the replacement. Other files that still reference `f4.j_2` or `f4.Intrinsics` need the same treatment. Once nothing uses the helper, I should check whether it can go.

For tests, the composable bodies in `SheetContent` are hard to exercise directly. The useful pins are small checks on the replacement itself. Passing null as the scope should throw, with the `$this$...` name in the message. `areEqual` should return false for null against a boxed int and true for two distinct `Integer` objects with the same value, so the key-hash write happens only on insert or a real change.